The furnace experience from this mod's smelting recipes is far too high. Smelting a raw clay bucket or a stone clay bucket, or nether iron or nether gold ore, gives hundreds or thousands of experience per item, so a few smelts level a player absurdly. The values should be in line with vanilla ores: the nether ores should give what iron and gold ore give, and no recipe should exceed 1 experience per smelt.

Right now CommonProxy registers four smelting recipes with experience values of 500F, 1000F, 3000F and 2000F. The comment says the float is the experience per smelt, and the furnace treats it exactly that way, so the numbers look like they were written as if on some scaled unit that does not exist. Vanilla ore values sit at or below one, so these are several orders of magnitude too high. I'm setting the nether iron ore recipe to 0.7F and the nether gold ore recipe to 1.0F, the same as plain iron and gold ore. The clay buckets get 0.5F for the fired bucket and 1.0F for the lava bucket, which keeps the old 1:2 ratio between them at a sane scale. I'm changing the literals rather than adding a divisor, because the furnace reads the value directly and a conversion would only hide the mistake.

The outputs stay the same. Only the experience changes. The book and recipes test should check more than the result item of each entry in SMELTING. It should also check that the furnace's experience for the result is at most 1F, so an inflated value cannot come back without the test failing.